The click listener in SpotAccountAdapter that opens the wallet page still refers to helper types under an unclear `unnamed` package: a click guard, a wallet navigator, and three short-named join-point types. These names do not tell a reader what the code depends on. The sibling listeners in the same adapter have the same problem. Please point this listener at the project's real fast-click aspect, the AspectJ runtime types and the real wallet navigation helper. Its behaviour must stay exactly the same: it opens the wallet page, ignores clicks inside the shared 600 ms window, and reports errors to Crashlytics without crashing.

Today StClickListener builds a join point in onClick through a factory of type wo1 and holds its static part as xl2.a. It then calls onClickAroundAdvice with FastClickGuard.aspectOf() and the join point cast to c45. The advice compares System.currentTimeMillis() against FastClickGuard.getLastClickTime(). It proceeds only when the gap is at least 600L. It stores the new time before running onClickBody, which calls WalletNavigator.openPage on the adapter's context. Any throwable is caught and sent to Crashlytics. None of these dependencies has a readable package, so the listener's reliance on the AspectJ runtime and on the project's fast-click aspect is hidden.

The obvious alternative is to keep the short names and add comments. That leaves the type references unresolved against the real packages, so I would rather point each one at its proper home. xl2 becomes org.aspectj.lang.JoinPoint, c45 becomes ProceedingJoinPoint, and wo1 becomes org.aspectj.runtime.reflect.Factory. FastClickGuard becomes com.quarenia.trade.base.aspectj.FilterFastClickAspect, and WalletNavigator comes from com.quarenia.trade.utils. I am only swapping type references. The control flow, the 600L threshold, the order of setting the last click time before the body, the Crashlytics handling and the static-part arguments all stay as they are. That includes the "SpotAccountAdapter$3" signature string and the 251 position. The member names the code calls (Factory.c, factory.h, factory.g, JoinPoint.a) are unclear. I still need to check that they resolve against the runtime the project actually builds with.

The other listeners in this adapter, ActivityClickListener, PledgeMiningClickListener and OfflineClickListener, use the same pattern and need the same treatment in step. They all read and write one static last-click time, so a mix of old and new guard types would split that shared window. While doing this I also re-point HelpUrls to ServerUrls, LinkOpener to DeepLinkRouter and DialogFactory to CommonCenterDialog where those listeners use them. The cast to ProceedingJoinPoint has to stay valid for whatever Factory.c returns, which probably means the runtime's proceeding join-point implementation. That still needs a look.

A test should pin down several things. A click opens the wallet page whatever the row's tag holds. A second click less than 600 ms later is dropped, and one exactly 600 ms later goes through, because the check uses >=. The last click time is updated even when the body throws, and the exception is reported instead of rethrown. A click on this listener also suppresses a click on one of the sibling listeners inside the same window.